The Install Referrer Play Store compatibility check in InstallReferrerCompat reads the Play Store's package info through a project-local package manager helper. It should use the standard Google Play services common wrappers instead, so this code follows the shared package-manager access path. The check itself, its threshold and its failure logging should keep working exactly as they do today.

Today isPlayStoreCompatible casts the delegate to MeasurementRuntime and gets a PackageInfoSource from PackageManagers.get(service.context). If that is null, it logs "Failed to get PackageManager for Install Referrer Play Store compatibility check" and returns false. Otherwise it asks for the package info of "com.android.vending" with flags 128 and checks that versionCode is at least 80837300. Any exception falls into the catch, which also logs. The need is to move off the local packageinfo and wrappers helpers and onto com.google.android.gms.common.wrappers: PackageManagerWrapper from Wrappers.packageManager.

The main trap is argument order. The local getPackageInfo takes the flags first and the package name second. PackageManagerWrapper takes the package name first and the flags second. Simply renaming the type would not compile, so I swap them. The null check, the threshold and both logging paths stay as they are. Other callers of PackageManagers or PackageInfoSource probably need the same change, and that needs a look. A test should cover three cases: a Play Store versionCode just below and at 80837300, a null wrapper returning false, and a thrown exception returning false.